The console misbehaves at end of input. Interactively, reaching end of input keeps it prompting forever. When running a script, an exit command does not stop the remaining lines from running. Also, starting without -h wipes out the default home directory. EOF and exit should end the console, and the home directory should only change when -h is given.

In the interactive loop, waitForInput returns null at end of input. execute ignores that, so the while loop over _shutdown spins and keeps prompting until something calls setShutdown. I'll call setShutdown when input is null, so EOF ends the console the same way an exit command does. Passing the null on to execute stays harmless, because execute already ignores it. In the script path, the readLine loop only checks for null, so an exit partway through a script does not stop the lines after it. Adding a !_shutdown check before each read fixes that, and the check must come before readLine so no extra line is consumed.

In the startup code, the final setHomeDirectory(homeDirectory) call runs no matter what. It overrides the default that was just chosen, and leaves the home directory null when -h is absent. Guarding it with a null check keeps -h as an override without breaking the default. Tests should cover three cases: EOF ends the interactive loop, exit stops a script's remaining lines, and the home directory is non-null without -h.